InfoItemView reads its custom XML attributes from the TCMyItemView styleable using hard-coded numeric positions. If the attributes in the declare-styleable are reordered, added or removed, the view silently reads the wrong values, such as a title showing up as content or a wrong max length. Reading the attributes should keep working correctly no matter how the styleable is ordered.

Right now the constructor calls getString and getInt on the TypedArray with bare integers. It uses 5 for the title, 6 for the title star, 0 for the content, 3 for the content hint, 1 for the arrow, 2 for the edit flag and 4 for the max input. These only work while the styleable array happens to be laid out in exactly that order. The comment even warns that each index must match the attribute's position. That order comes from the build tooling, probably alphabetical by attribute name. So adding an attribute such as one sorting before "myItemContent" would shift everything with no compile error.

The fix is to use the generated R.styleable.TCMyItemView_* constants, which always track the real positions. I'll use the names myItemTitle, myItemTitleStar, myItemContent, myItemContentHint, myItemContentArrow, myItemContentEdit and myItemMaxInput, and check they match the attrs declaration. The defaults stay as they are: 0 for the enums and 50 for maxInput. I'll also soften the comment, since the indexes are no longer plain numbers. A test should inflate the view from XML with every attribute set to a distinct value and check that each one reaches the right field, including the 50-character default when myItemMaxInput is left out.